In the classified shop screen, when a fresh query (first page) comes back with no items, the list still shows the previous results, so users see stale shops that don't match the new filter. The list should clear to empty instead. Also, an error snackbar anchors to the delivery view instead of the shop list.

When the shop request succeeds with error "0" but items are null or empty, the code only toasts "暂无数据" and decrements page so the next load-more retries the same page. The adapter is never touched, so on a first-page load, such as after changing a filter or sort, the old items from a previous query stay on screen. I want to reset shopAdapter with an empty ArrayList of Items, but only when page < 2. For a load-more that returns nothing, the earlier pages are still valid and must stay. I keep the page-- after the reset so the retry behaviour is unchanged.

Separately, the failure snackbar in the earlier response handler is anchored to shopDeliver. I'd rather anchor it to shopList, the main content view. Probably shopDeliver can be hidden or belong to a filter panel, though that needs a look.

A test should check two things. First, an empty first-page response leaves the adapter with zero items. Second, an empty response on a later page keeps the existing items.